Our popup base class exposes its members under single-letter names (h, n, k, j, e, a, and others), and every VIP popup, including the radio-style VIP popup, has to override and call those names. Reading a subclass gives no clue which method handles back presses, which builds the content view, or what e refers to, so every change to these popups is slow and easy to get wrong. I want the base class and all popups that extend it to use descriptive names that say what each member does. The popups must look and behave exactly as they do today.

Right now this radio VIP popup overrides h() to return true, n() to return whatever f() gives, k() to return AnimationFactory.createPopupAnimation(), and j() to build the view. Inside j() it reads this.e as the context: it uses it for screen adaptation, for the two analytics events, and later for the placeholder strings and the price texts in refreshPriceTexts. It inflates its layout by calling a(R.layout.activity_dialogvip_radio). Nothing in these names shows that h is the back-press hook, that n and k are the show and dismiss animations, or that e is the context. That is the whole problem: the behaviour is fine, but the code can't be read.

The cause sits in BasePopupWindow. Its members carry these opaque names, so every subclass inherits them. I could add well-named wrappers in each popup that forward to the letters. That would leave the base API as it is, double the surface, and still make overrides use the old names. It's better to rename the members at the source to names that say what they do: the back-press handler, the show animator and dismiss animation factories, content-view creation, the default alpha animator, inflation by layout id, and the context property. Then every subclass moves to them together.

Since these are overrides, a subclass that keeps an old name stops compiling as soon as the base is renamed. So all the other popups must change in the same pass. VipPopupWindow uses c for view lookup and e for resources. VipPopupWindowRadioWeek reads i as the content view. VipConfirmPopupWindow calls u, s and t for gravity, background blur and outside-dismiss. Anything else that extends or calls into BasePopupWindow probably needs a look too.

On edge cases: this is a pure rename, so the null handling should stay the way it is. The screen-adaptation call keeps its safe call and try/catch on the context. The placeholder strings and refreshPriceTexts keep calling getString on the context without a safe call, as they do today. The analytics calls keep passing the context straight through, which differs from the RadioWeek popup's getSafeContext. I won't change any of that here.

A test should pin down that behaviour is identical after the rename. Back presses are still consumed, so the handler returns true. The show animator is the default alpha one, and the dismiss animation comes from AnimationFactory.createPopupAnimation(). Both analytics events fire before the layout is inflated. When either yearly price is missing, the placeholder texts appear and refreshPriceTexts returns early, leaving them in place. When both prices are present, the four labels get their prefixes and the prices.